The player and live-detail code calls several overlapping static helper classes for the same jobs. Collection and string emptiness checks, dp-to-pixel conversion and text styling are each spread over classes such as CollectionUtils, StringUtils, EmptyUtils and two different DisplayUtils. This makes it unclear which helper is canonical, and it keeps several near-duplicate classes alive. We want every caller in the player module, including PlayListController, moved onto the consolidated helpers in the helper package. Behaviour such as playlist spacing and the fullscreen trigger must stay the same.

PlayListController imports CollectionUtils and DisplayUtils from the tools package. It uses DisplayUtils.dipToPxRounded to give SpacingItemDecoration offsets of 3dp and 12dp. It uses CollectionUtils.isEmpty(event.data) to decide whether a first-page load arriving while in picture-in-picture should switch to fullscreen. Its neighbours are being moved the same way. The title bar, bottom tips view and pick button drop their StringUtils and DisplayUtils calls for MiscUtils and AppUiUtils, and PlayerTitleController drops EmptyUtils for MiscUtils. This file should follow so the tools-package helpers have no remaining callers here.

Emptiness checks go to MiscUtils.isEmpty, which the other callers already use for strings. Here it has to accept whatever collection type event.data is. I'll probably confirm there's an overload for it and that it treats null as empty, as CollectionUtils did. If it didn't, a null payload would switch to fullscreen instead of being skipped. Density conversion goes to DensityUtils.dipToPxRounded rather than an AppUiUtils method. AppUiUtils is already imported here, but DensityUtils keeps the same method name and signature, so the call sites only change their class name. I want its rounding to match, so that the comment's example of 3dp giving 9px and 12dp giving 36px at density 3.0 still holds.

The other files in the module need the same import swap, and any remaining references to the old classes still need a search. A test should check the offsets at a known density. It should also check that a first-page event with empty or null data leaves the player out of fullscreen while in picture-in-picture, and that non-empty data switches it into fullscreen.